When a remote host theme asks for a font that does not exist and the host's default LAF font is unset, the font fallback is not covered by tests. The font size still has to apply, and the face has to fall back sensibly. Only test coverage changes.

The test in UnattendedHostRemoteControlTest fires setHostTheme with a theme that names "NoSuchFont" at size 16. It then checks that ui.fontFace becomes the family of LafManagerImpl's defaultFont and that fontSize2D becomes 16. That covers only the case where defaultFont is non-null. The handler probably reads defaultFont to pick the fallback face, so a null defaultFont is an untested branch. It could throw, or leave the face or size stale.

I'll extend the existing test rather than write a new one, because the remote setup and temporary theme are already in place. I'll save the font, set laf.defaultFont to null, and fire the same missing-font theme at 17. Using 17 proves the update really happened and is not left over from 16. Then I'll restore defaultFont so later assertions and other tests aren't affected. The test should pin down that the face stays the original family and the size becomes 17. I'll assert after the restore; the face value was already fixed by the fire.